The PID filter table handler decides whether to add or update an entry by comparing the dialog's UI type and button status against bare numbers (1, 2). Readers have to guess what those numbers mean, and the checks break quietly if the dialog's encoding changes. Replace them with the dialog's named meanings so the add and edit paths read clearly.

Right now PidFilterTableHandle opens pidFilterInfoPane and then checks getUiType() == 1 before adding and getUiType() == 2 before updating. In both paths it also checks getButtonStatus() == 1 before committing. The comments ("添加界面" and "修改界面") are the only place that says 1 is the "new" dialog and 2 is the "alter" dialog, and that a button status of 1 means OK was pressed. I want the comparisons to name those meanings: NEW_PIDFILTERINFO, ALTER_PIDFILTERINFO and OK_BUTTON_IS_PRESS. These are public static constants on PidFilterInfoPane, next to the values it produces. The MuxOutInfoHandle check against AudioPIDPane.OK_BUTTON_STATUS follows the same pattern.

The constants have to hold exactly the old values, 1, 2 and 1, or the add and update behaviour changes. Wherever PidFilterInfoPane sets its UI type and button status, it should probably use the same constants so both sides stay in step. That needs a look. A test should confirm that confirming the new dialog adds one row, that confirming the edit dialog updates the selected row, and that cancelling either changes nothing.